In the vehicle add/edit screen, the car-data and vehicle-specs observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (for example on back-stack return), observers pile up and callbacks can touch a dead view. These updates should follow the view's lifetime.

Right now VehicleAddEditFragment registers two LiveData observers with `this` as the owner. In edit mode it observes `presenter.getCarData()`. In add mode it observes `GarageRepository.specsLiveData`, whose callback calls `requireView().findViewById(...)` to bind the gear and drive spinners. A fragment outlives its view. When the view is torn down but the fragment stays around, the old observer stays registered. Each new view then adds another one, so the specs callback runs once per stacked observer. Callbacks that fire while there is no view can throw from `requireView()`. `GarageRepository` is a shared cache that keeps its value, so a newly added observer immediately gets the latest specs.

The fix is to pass `viewLifecycleOwner` as the owner in both places. LiveData then removes each observer when the view is destroyed and only delivers while the view is at least started. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. This registration probably happens in a view callback, so `viewLifecycleOwner` is available there, but I still need to check that. A test should destroy and recreate the view, then post one specs value, and confirm the spinners bind once without a crash.